Looking up a file by a path relative to the temp root currently finds any file anywhere under that root. That includes files in another user's temp folder. A session should only be able to reach files in its own temp folder, in the shared anonymous folder, and in the busy folders where FileCleanup puts its temporary files. Anything else should come back as not found, the same as a missing file, so one user's temp files stay out of reach for another user.

Today searchForFile passes the relative path to findBelow with the temp root as the base and returns whatever it finds. It ignores the session argument entirely, so it reaches another user's folder under the users folder just as easily as the caller's own. I want to keep findBelow for the resolution, then accept the result only if it lies under one of three allowed bases: FileCleanup's temp-files folder, the session's own temp dir, or the anonymous dir. For a null session, the session's own dir and the anonymous dir are the same folder, which is what I want.

getTempDir already knows how to compute the user's or anonymous folder, but it calls mkdirs as a side effect. A lookup should not create folders for users. So I'm splitting the path computation into a private tempDirOf that builds the File without touching the disk, and getTempDir keeps its current create-when-missing behaviour on top of it. FileCleanup needs a public accessor for the base dir of its busy folders. That accessor returns null before FileCleanup is set up, so the containment check has to treat a null folder as "not below".

For containment I compare canonical paths and append File.separator to the base. Appending the separator stops a folder like "user1" from matching a sibling such as "user10". Canonicalising also resolves ".." segments and links before the comparison. One consequence is that a path naming an allowed folder itself, rather than something inside it, returns null. The memento-restricted variant presumably relies on searchForFile; I still need to check whether it inherits this filter or needs its own.

Tests should cover these cases:
- a file in the session's own folder is found
- a file in the anonymous folder is found, with and without a session
- a FileCleanup temporary file is found
- a file in another user's folder returns null
- a prefix-sibling folder returns null
- a ".." path out of an allowed folder returns null